The camera-permission-denied test in MineFragmentTest checks the reminder dialog in a long, roundabout way. It loops over every dialog ShadowDialog has recorded, filters AlertDialogs by the "友好提醒" title, collects their messages, then asserts there is exactly one and that it mentions "相机权限". I want this check simpler and easier to read. It should still confirm that denying the camera permission leaves the camera reminder on screen, and that the call-phone reminder does not pop up after it.

Right now the test takes the request code from the last requested permission and feeds a PERMISSION_DENIED result back to the activity. It then scans ShadowDialog.getShownDialogs(), keeps the AlertDialogs titled "友好提醒", and requires exactly one such dialog, whose message must contain "相机权限". The comment explains the count check: it guards against the call-phone reminder also showing. That is a lot of loop, cast and filter code for one idea. It also forces the Dialog and AlertDialog imports plus a temporary list.

I'll replace all of it with one assertion on ShadowAlertDialog.getLatestAlertDialog(): its message must contain "相机权限". If the call-phone reminder had been shown after the camera one, it would be the latest, and the check would fail. So the main worry is still covered, and a short comment says so. The check does get weaker in two ways. It no longer rules out the call-phone dialog appearing before the camera one, and it no longer looks at the title. I think that is acceptable because the earlier flow is deterministic. I'll drop the Dialog and AlertDialog imports and import ShadowAlertDialog. ShadowDialog stays imported, since it is probably still used elsewhere in the class, but I should check that. ArrayList and List may now be unused as well, which needs a look. The rest of the test, from granting storage permissions onward, stays as it is.